ObservationActivity is hard to read and maintain. It extends a base class named only g.a.h.b and calls toolbar and Glide methods through short names such as c0, U, u, s, t, v, e0 and c, so nobody can tell what the screen is doing. The activity should use the real, readable Android, AppCompat, Glide and Dagger APIs. The toolbar setup, profile image loading and injection of viewModelFactory must keep working as they do now, so the screen stays understandable and consistent with the other activities being cleaned up.

Today ObservationActivity extends g.a.h.b, and it relies on that base for its @Inject fields, including viewModelFactory. It sets up the toolbar with c0(tb), reads the action bar through U(), and then calls u(true), s(false), t(true) and v(false) on it. It loads the profile image with Glide using .e0(R.drawable.ic_profile) followed by .c(). I can't tell what these names mean from reading them, and that is the whole problem. MainActivity and MyProfileActivty are moving to DaggerAppCompatActivity, and ObservationActivitySubcomponent now extends AndroidInjector<ObservationActivity> with an AndroidInjector.Factory builder. So the clear choice is to make this activity extend DaggerAppCompatActivity too.

I'll map each call to its named equivalent. c0 becomes setSupportActionBar and U() becomes supportActionBar. The four flags become setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). On the Glide side, e0 becomes placeholder and c becomes centerCrop. I'm keeping the separate null checks on the action bar as they are and the same true/false arguments. That way behaviour only changes if a mapping is wrong, not because I restructured anything.

One edge case worth a look: the local variable is called circleCrop, but the call becomes centerCrop. I should confirm in the layout or in the running app which crop the profile image should have, rather than just trusting the name. A test should check that viewModelFactory is injected by the time onCreate uses it. It should also check that the toolbar hides its title, shows the custom view and has no up arrow, and that ic_profile shows as the placeholder in both profile image views.